The ad impressions web view builds its base URL from a hard-coded site address. That address doesn't match the domain the app's API controller uses. Impression pages should resolve against the app's configured site, so changing the domain in one place also updates this controller.

Right now ImpressionsViewCtrl sets its public static baseUrl to a fixed literal site address. A static block then rewrites "http:" to "https:" if the address contains it. Several other classes also hard-code site and API addresses, and they don't agree with one another. The app's real domain lives in APICtrl.DOMAIN. I'll build baseUrl as "https://" plus APICtrl.DOMAIN, which needs an import of APICtrl. The same pattern is going into AdWebViewCtrl and the web view loaders.

Because the scheme is now fixed to https, the http-to-https rewrite should never trigger. I'm leaving it in place anyway, since it's harmless. Whatever reads ImpressionsViewCtrl.baseUrl will pick up the new host. Those callers probably compare URLs or load content against it, so they're worth a check. A test should confirm that baseUrl equals "https://" followed by APICtrl.DOMAIN, with no trailing path.